The activities in the app still call the old helper names from BaseActivity, such as setView and startActivity(Class) or startActivity(Class, Bundle), and these no longer match the base class API. AuthenticationIntroduceActivity needs to use the current helpers for setting its layout and opening the online authentication screen. Its behaviour must not change, so the existing forwarding rules and bundled name and mobile extras keep working and the screen builds.

Right now AuthenticationIntroduceActivity sets its layout in onCreate with setView. It forwards to AuthenticationOnlineActivity with startActivity(Class) or startActivity(Class, Bundle). It does this in two places. One is the skip path in initView, when the "skipState" extra equals 1, followed by finish(). The other is the later click path. In both, an empty mobile means no bundle is passed. Otherwise a bundle carries "name" and "mobile". The base class helpers are being renamed to setContentLayout and openActivity across the project, and the sibling activities are being moved over at the same time. So this file has to follow or it will probably stop compiling. I'm keeping the renames strictly mechanical and leaving the branching and extras alone.

Other activities in the same sweep also pick up initView/initListener, tag, showFailure and setStatusBar(this). This file doesn't appear to use those, but it's worth checking it has no other old-name calls. A quick check should cover both forwarding paths. With the skip extra and an empty mobile, the online screen should open with no extras. With a mobile present, it should receive the name and mobile.